The song table's columns are addressed by bare numbers throughout the player code and the other table classes. Examples are 1 for the play icon, 2 to 4 for title, artist and album, and 5 for the file path. The image columns and the row-number column are addressed the same way. Nothing says which number means what, so the code is hard to read. Adding or reordering a column would mean finding every literal by hand. Each column should be referred to by a clear, shared name, and how the player behaves now must not change.

In this class, `init` builds the "< n / total >" label and reads the track name and artist with `getValueAt(Main.index, 2)` and `getValueAt(Main.index, 3)`. It then loops over every row, putting the play icon into column 1, and puts the performance icon into column 1 of the current row. The end-of-track listener reads the path from column 5, re-initialises the player, starts it, and, when `TableFrame.gf` exists, pushes columns 2, 3 and 4 into the graphics frame's labels. The same numbers recur in the button listener, in `GraphicsFrame`, and in the popup item listener. The popup listener also uses 0, 6, 7 and 8, and has a switch over 2 to 8.

The cause is simply that the column layout lives only in people's heads. I want one set of named integer constants on `TablePanel`, the class that owns `dtm`, and every caller should use them. The names are NO, PLAY, TRACK_NAME, ARTIST_NAME, ALBUM_NAME, TRACK_FILE_PATH, MUSIC_IMAGE_PATH, ALBUM_IMAGE_PATH and BACKGROUND_IMAGE_PATH. An enum might read more nicely, but `DefaultTableModel` takes plain ints. The popup listener's switch also needs compile-time constant case labels, so these must be `static final int` initialised with constant expressions, not values computed at run time. Looking columns up by header name would add runtime string matching for no gain.

The values have to equal today's indices exactly, 0 through 8, or tracks will play the wrong file and the labels will show the wrong text. The popup listener's placeholder loop runs from TRACK_NAME to BACKGROUND_IMAGE_PATH, so it relies on those columns staying contiguous and in this order. That is worth a comment next to the constants. The comments that still mention "column 5" or "columns 2 to 4" are now less precise. They probably should be reworded in a follow-up, and the files I am not touching still need a look for stray literals.

Behaviour should not change at all. A test should assert that each constant matches the header text of its column in the table model. It should also check that after `init`, every row's PLAY cell holds the play icon except the current row, which holds the performance icon. Finally it should check that the end-of-track path reads TRACK_FILE_PATH for the next index.